When an ArcLengthSpline is evaluated for x beyond the end of its last segment, the extrapolated value is wrong if that last segment is not an active arc. Positions past the end should extend the curve linearly along that segment's real end direction, so the result stays continuous.

Right now, when pos exceeds the last segment's endPosition, the x lookup always returns xAt(endPosition) plus centerX times the overshoot. For a segment whose active flag is set, that matches how the arc is extrapolated elsewhere. For a segment that is not active, centerX probably does not hold a meaningful direction, so the extension leaves the curve in the wrong direction. It may not even start from the correct end point.

I'll keep the existing expression for active segments and add a separate branch for inactive ones. That branch calls updateAngle at endPosition, then starts from getX() and steps along getNormalX() for the overshoot. This reuses the segment's own state instead of inventing a new formula. The before-start branch and the y-extrapolation probably have the same problem, and I still need to check them. A test should build a spline whose last segment is inactive and check that x just past the end continues linearly from the end point with a slope matching the end direction.